The generic document viewer has robustness problems. Pressing Enter throws a NullPointerException when no document tab is selected. Closing a document leaves its full-size page view registered as a mouse listener, so closed viewers stay referenced and keep receiving events. An action whose icon is missing breaks the button state-icon setup. These should fail quietly and clean up properly.

The tabFocusRequestor listener calls requestFocus on whatever viewerTabbedPane.getSelectedComponent() returns. When every document is closed, that can be null, so pressing Enter throws. I'll fetch the component into a local and request focus only when it isn't null. In the icon-loading code, the lookup of the over, down and disabled state icons relies on the base icon's description. That is meaningless when icon is null, so I'll guard that block with a null check rather than let the try run against a null icon.

When a document closes, the viewer is disposed and its tab is removed. The full-size view, which is probably added as a mouse listener on viewerTabbedPane elsewhere, is never detached. I'll call removeMouseListener with the PFullSizePageView from viewer.getDocView() before dispose. The split layout has the same leak but removes from the wrong component, so its removal should target leftComboBox and rightComboBox instead. Tests should cover pressing Enter with no tabs open, and check that the listener count on the tabbed pane drops after a close.